The toolbar helper still depends on app-specific wrappers for Dropbox and Google sign-in, and on a string-builder helper name that the shared utilities are moving away from. Callers should get the Dropbox SDK's own client type and the account Google Sign-In itself reports as last signed in, rather than a value cached in our own store. This cuts a layer of indirection and keeps the class consistent with the model classes that are dropping similar wrappers.

Right now ToolbarHelper holds a static DropboxClient and answers getLastSignedInAccount by fetching the SignInStore singleton, synchronizing on it, and casting its account field to GoogleSignInAccount. That cast exists only because the store keeps the account as an untyped field, and the lock keeps the read consistent with writers that synchronize on the same store. Google Sign-In already provides GoogleSignIn.getLastSignedInAccount(context), which returns the typed account. Delegating to it drops the store, the cast and the synchronized block. I am not keeping the store as a cache, because it can drift from what Google reports. The comment above the return still talks about reading under the store's lock, which will no longer match, so I will probably need to reword or remove it.

The static client becomes the SDK's DbxClientV2, so whatever assigns or reads ToolbarHelper.client needs a look to make sure it works with that type. checkRangeBounds switches from UtilsKt.newBuilder to UtilsKt.builderOf. The condition and the message text stay the same. Item, Tag and ItemTag are also moving to UtilsKt.hashCombine and Gson's SerializedName, so the utility renames have to land together. A test should check that the IndexOutOfBoundsException message still reads "fromIndex: …, toIndex: …, size: …". It should also check that getLastSignedInAccount returns null when nobody has signed in.